The screen observer in the addresses package passes bare numeric resource IDs to getString and dimColor: the address search title messages, the wallpaper ID label template and the tap-target dim color. Nobody can tell from reading them which resource is meant. They also break silently when resource IDs shift between builds, which can show the wrong text or color or crash. These lookups should refer to the app's resources by name, so the code reads clearly and stays right as resources change. Other classes that hardcode IDs in the same way should get the same treatment.

ScreenUpdateObserver branches on AddressesViewModel.AddressesUiState. For Empty, Idle and Error it sets the activity binding's title from getString with a literal integer. In the wallpaper preview branch it formats wallpaperIdTextView with another literal ID, passing the current wallpaper's id and 1003. In the tap-target setup it calls dimColor with a literal color ID. These numbers are the values the resource compiler assigned at one point. They are not stable, so any change to the resource set can point them at a different string or color. The template call takes two format arguments, so a wrong ID there could even fail at format time.

The fix is to import the app's R class, com.valletec.galretor.R, and use named fields: search_no_results, enter_place_name and error_searching_places for the title states, wallpaper_id_template for the label, and sky_background for the dim color. I have to map each literal to the resource that really holds that value in the current build, by its name in the resource files and its generated value, not guess from context. Probably four string and one color resource are each checked this way. A wrong mapping keeps compiling and just shows different text.

I could instead wrap the literals in named constants in this class. That hides the numbers without fixing the fragility, so referencing R directly is the better choice. The same pattern sits elsewhere. BeaufortScaleTable builds its thirteen-entry color list from literals, and the comment there says it must match the thirteen ranges. AirQualityLegend has six band colors. Both get R.color names in the same order, so their indexing stays the same. Other files with literal IDs still need a look.

There is no change in behavior to test beyond correct resolution. A useful instrumentation check renders each address state and confirms the expected title text appears. It should also confirm that the wallpaper label formats with both integers, and that the Beaufort and AQI color lists keep their lengths matched to their ranges.